Several screens misbehave when the network or the user does something unexpected. Searching for a title that contains "&", such as "Boots & Bonnets", does not find it. When the server is unreachable or sends back something that is not the expected data, for example an HTML error page on the About screen, the user should get the usual "no data" message instead of a crash or silence. Leaving the All videos list while its first or next page is still loading should not crash the app. These are ordinary situations on a phone, so they have to be handled well.

The screen tests cover only the happy paths: a search that matches and one that does not, paging to the end of the All videos list, and an About screen filled from the stub server. Nothing exercises a failed request, a bad response body, or a screen left while a load is still running. The search failure is probably the query being put into the request URL without encoding, so the "&" splits it into a second parameter. The crashes after leaving a screen probably come from load callbacks that touch a fragment that is no longer attached. I will confirm both in the app code before I fix them.

I am testing through the real screens instead of calling the loaders directly, because the failures only show up through navigation and timing. The shared helpers in the base test do the setup. serve points the app at a local server that returns a fixed body. serve("").stop(0) leaves the app pointing at a port where nothing answers. holdLoads and runHeldLoads hold background loads so a result can arrive after the user has moved on. Because serve changes AppConfig.serverUrl, a scenario that loads more after using it has to set it back to server.url() first.

The tests should check these things. The "& Bonnets" search returns exactly one row, and its text is "Boots & Bonnets". A failed first page and an HTML body on About each raise the no_data toast. Scrolling to row 9 and then switching to Home, followed by a 1200 ms idle, does not crash. Leaving All for Latest while its first page is held, then running the held loads, also completes cleanly. The About server also has to be stopped so no port is left open.